The access-token exchange at oauth/access_token sends no oauth_verifier, even though the authenticate step returns one. Without it the server cannot tie the exchange to the authenticated session, so login can't complete properly. The request should carry the verifier that the authenticate step supplied.

Today AccessTokenRequest builds no parameters of its own. Its constructor hands only the auth URL for oauth/access_token, method 1 and the listener to ApiRequest, and the static create takes only the listener. So nothing from the authenticate step reaches the exchange. The fix is to pass the verifier through create into the constructor and put it under the key "oauth_verifier" into the inherited params map. This depends on params existing after the super call. In the four-argument ApiRequest constructor, a null params map would break the put, so I'm defaulting it to a fresh HashMap there. I still need to check that the three-argument form this class calls ends up with a usable map.

The caller, AccountService.requestAccessToken, has to pass an oauthVerifier into create. Where that value is held and whether it can be null probably still needs a look. In LoginJobTest, a check should pin down that the first oauth/access_token call carries a non-null oauth_verifier parameter.